Each AI+DATAINFO request starts a retry poll that re-sends every 5 seconds until a page time and a non-zero size arrive. Requesting again leaves the earlier polls running, and they outlive the main screen. Only the latest request should keep polling, and leaving the screen should stop it, so stale polls stop flooding the pad.

Today requestDataInfo posts the AI+DATAINFO write and then schedules a TimerTask on a fresh, anonymous Timer. That task re-sends every 5 s until pageInfo holds a page time and a non-zero size, and it also re-sends if reading pageInfo throws. Nothing keeps the Timer, so a second call adds a second poll, and onDestroy has no handle to cancel any of them. Each Timer has its own thread. I keep the last Timer in a field, cancel it before making a new one, and cancel it in onDestroy after the service is unbound and the receiver unregistered. After that the check only reads the pageInfo of the last request.

Making requestDataInfo synchronized guards the cancel-and-replace in case calls come from different threads. The check runs on the Timer's own thread, though, so whether anything else touching the field needs more care still needs a look. The service's hourly check Timer gets the same treatment in its own onDestroy. A test should show that a repeated request leaves only one poll sending, and that no further AI+DATAINFO goes out once the activity is destroyed.